After the news list's tab pages are recreated, for example after rotation or process restore, tapping a news item does nothing. Item clicks should keep opening the article detail page after recreation, just as they do on first creation.

NewsItemFragment keeps id and title in its arguments, so they survive recreation. The click listener is a plain field, though. When the system rebuilds the fragment through its no-arg constructor, the field is null and clicks are silently dropped. NewsFragment also passes a lambda capturing itself, and nothing can restore that lambda. I can't serialize a listener into the Bundle. The natural fix is to have NewsFragment implement OnItemClickListener itself and open NewsDetailFragment in onItemClick. Then NewsItemFragment, in onAttach, falls back to getParentFragment() when its field is null and the parent is an OnItemClickListener.

The null check keeps an explicitly passed listener in charge on first creation. If the parent isn't a listener, behaviour stays as it is now. The doc comment on newInstance needs updating. A test should recreate the fragment inside NewsFragment's ViewPager and confirm a click still opens the detail page with the right id.